Call sites in the menu presenters, view models, payment code, sharing helpers and notifiers reach the application context through `ContextHolder.getContext5()`, an accessor with an unclear name. They should all use the plainly named `ContextHolder.getContext()` so the codebase has one consistent, readable way to obtain the app context.

Right now `FontMenuPresenter.onBuildItems` looks up the `pdf_font_increase` and `pdf_font_decrease` strings through `ContextHolder.getContext5().getResources()`. Many other classes use the same pattern for string resources, colors, package names, network checks and toast messages: `CompressViewModel`, `GooglePayChannel`, `SubscriptionMainFragment`, `PaymentServiceImpl`, `ShareIntents`, `FeatureStrings`, `AnnotationMenuPresenter`, `ThumbnailPreviewViewModel` and `ConvertNotifier`. The numeric suffix on `getContext5` says nothing about what it returns. I am switching every caller to `getContext()` and leaving the arguments, item ids and resource ids as they are.

Before the edit I need to confirm that `getContext()` exists on `ContextHolder` and returns the same application context as `getContext5()`. If it doesn't, I add or rename it there. A global search has to find every remaining `getContext5` caller, including ones outside these files, so nothing fails to compile. I also decide whether the old accessor is deleted or kept for a while.

A test should check that the font menu still builds its two text items with ids -947 and -948, plus the delete icon with id -946. It should also check that resource lookups still resolve once the application context is set.